The home check-in widget has two problems after a user checks in. Tapping its step view opens the check-in screen with the offer as it was before the check-in, so the screen shows the old streak and an unchecked state. And when the reward icon download fails, the steps rebuilt after a check-in lose the reward icon on their milestone days, even though the bundled reward icon was shown there before. The widget should hand the detail screen the current offer, and it should keep the bundled icon whenever the download fails.

Right now loadViews stores the offer as rootView's tag. Both the check-in button handler and the step-view handler read it from there, and the step-view handler sends it as the "flyy_offer_data" extra. A successful FlyyUtility.checkin gets an updated offer from the server and uses it to rebuild the steps, but never stores it where the widget can read it. So the step view keeps passing the stale offer. The icon problem has a separate cause. In onLoadFailed, the bundled reward_flyy drawable goes only to initStepView, and rewardDrawable never receives it. The check-in call later rebuilds the step beans with rewardDrawable, which on that path was never set to the bundled icon, so the milestone steps can lose their icon.

FlyyUtility.checkin already receives tvCheckin and does not receive the root view, and FlyyCheckinActivity shares that helper. If the offer lives on the button's tag, checkin can write the updated offer back with tvCheckin.setTag(updated) on success, and I don't need a new parameter or callback. So I'm moving the tag from rootView to tvCheckin and having both handlers read it from there. In the activity the extra tag does nothing harmful. The comments need updating to say the tag holds the check-in answer's offer after a check-in. The deeplink for event offers still comes from the captured loadViews argument, and I'm not changing that. For the icon, onLoadFailed will assign the bundled drawable to rewardDrawable and pass that same object to initStepView, the way onResourceReady already does with the downloaded bitmap.

A test should check in from the widget with no currency icon set. Afterwards, a milestone step should still have a compound drawable. Then it should tap the step view and confirm that the started intent's offer has the same id, is checked in, and has the new streak.